Switching SigiSmart off is not reliable when it happens in the middle of a tracker pass. A tracker can keep running after it is told to stop, and the pass in flight can leave the phone silenced or on vibrate after the switch is off. Reopening the app while the service runs should leave that running service alone, with call silencing and quick silence still working. After a reboot, the stored on-state should still start the service. The tests need to exercise the real stop path and stop failing on brief states the trackers pass through.

Today `stopTrackers` in the test does not use the app's own stop. It takes each tracker's thread, interrupts it, joins for up to 30000 ms, and asserts the thread has ended. That only proves an interrupt ends the runner. The service's real stop goes through `StopAppointmentTracker` and `StopPublicAndMyPlacesTracker`, and that path is the one that misbehaves. The runners loop on `isInterrupted()`, and a save made during a pass can clear the interrupt, so a stop that arrives mid-pass can be lost and the runner goes on. Even when it does end, the pass in flight may set the ringer after the tracker has already put it back to normal.

The fix belongs in the runners. Each gets a volatile `stopped` flag that the tracker's stop sets, and the loop checks it alongside the interrupt. When the loop ends because of that flag, the runner sets the ringer back to normal. The appointments runner also stops returning directly from the `InterruptedException` handler. It sets the interrupt again and lets the next check end the loop, so its exit runs through the same place that restores the ringer. I keep the interrupt check rather than rely only on the flag, because other code probably still interrupts these threads.

In the tests, `stopTrackers` now calls the two stop methods and then waits for the threads. A stop probably clears the tracker's thread reference, so the threads have to be captured before stopping. That is why I split out `trackerThreads` and `awaitEnd`. `awaitEnd` joins for 15000 ms, which covers one 5 s pass plus the saves that follow it, and fails with a message saying a tracker ran on after it was stopped. The other test classes' teardowns and `switchOff` should use the same pair, so no runner pass leaks into the next test. DashboardTest also has to wait for "SigiSmart is partly active" to give way, because the status only shows the trackers once their first passes reach the screen.

The new stop test has to land the stop inside a pass, not between passes. The appointments tab's change flag is cleared as a pass begins. So the test marks an appointment selected, sets `CalendarAptmtsChngdInd`, and spins without sleeping until the flag reads false. Then it stops both trackers, switches off and destroys the service. The assertions are that both threads end within the bound and the ringer is normal afterwards. `spinUntil` yields instead of sleeping so it does not miss a state that lasts only a moment. The same helper fixes `dashboard()`: its writers remove the stored dashboard and then save it again, so a read in between can see null and should wait for the save.

The reopen behaviour also changes. When MainActivity is opened again while the service runs, the test now expects no new start of the service. Writing `SilenceServiceRunningInd` true and building MainActivity again, as after a reboot, must still start it. I expect MainActivity needs a matching change, and that still needs a look.

For J10 and J11 after a reopen, the test turns quick silence on, builds People with Ann selected and Bob not, switches the service on, and reopens the app. If a start intent was still issued, the test hands it to the running service as a second start command. It then stops the trackers and checks two things: the volume keys open `TimeDialogActivity`, and a ringing call from Ann puts the phone on vibrate. `serviceWithPeople` splits into `mainWithPeople` so this test can reuse the setup without stopping the trackers too early.